The drag-to-reorder code in the checkout and form screens is built on an in-house reorder package (app.reorder's DragInfo and FolderStyle) and an older CheckoutPresenter. We want these screens to use the org.burnoutcrew reorderable library's types and the CheckoutViewModel instead. Dragging products and fields must still behave as it does now, with the same index offsets, haptic feedback and drop limits.

Right now DragReorderLambda casts both of its arguments to app.reorder.DragInfo. It subtracts one from each index, because the product positions run one behind the list indices, and then moves the product in the presenter's uiState. It also takes a CheckoutPresenter in its constructor and casts its model field back to that type. Many sibling classes depend on the same pair. Among them are DragRangeCheck, DragOverPredicate, DropRangeChecker, HapticMoveListener, DragMoveHandler, DelegatingFunction2, the Update*Lambda classes, and BuildLazyListLambda, which holds a FolderStyle. If I move only one of them, the types will not match across the reorderable callbacks.

My plan is a type swap everywhere. DragInfo becomes org.burnoutcrew.reorderable.ItemPosition, FolderStyle becomes ReorderableLazyListState, and CheckoutPresenter becomes CheckoutViewModel. I keep the index arithmetic as it is: the minus-one offset here and the offset of two in the form handlers. I also update the comments so they name ItemPosition. I will not add an adapter layer that turns DragInfo into something else, because the library already hands over ItemPosition directly. I still need to check that CheckoutViewModel exposes uiState, normalizeNumber and formatPrice. A test should check two things: that moving from index 3 touches products[2], and that a remove followed by an insert moves only one product.